The logged-out prompt still starts login and the Auto-branded splash through APIs that the onboarding controller and login screen are replacing. It should move to the current entry points, with the same behaviour for register and sign-in, so the prompt keeps compiling and working once the old APIs go.

Today the register button builds its intent with LoginActivity.launch(this, authSelector = true) and then calls finish(), so only this prompt leaves the stack. The sign-in button picks OnboardingController.instance.getIntent(this, SplashActivityAuto) for Auto-branded builds and LoginActivity.launch(this, authSelector = false) otherwise, then calls finishAffinity(). The controller is moving from a singleton instance to static-style calls, as in the matching call sites in AccountDeletedPromptActivity and the onboarding fragments. Login is moving to newIntentWithoutEmail with an isRegister flag.

My plan is to map authSelector straight onto isRegister and to use intentForTag with SplashActivityAuto.tag, as the account-deleted prompt does. I keep the finish() versus finishAffinity() split exactly as it is, since the comments depend on it. I should check that newIntentWithoutEmail with isRegister = true really opens the register flow, as authSelector = true did. A test should cover both branches of isAutoBranded and confirm the right target intent for each button.